The result callback interface is implemented with inconsistent method names across screens. The same events are called onResult, onResponse, onRequestSuccess, or onFinished, onEnd, onComplete, onRequestEnd. One consistent naming is wanted so callbacks read the same everywhere and implementations match the interface.

In this fragment, SaveAddressCallback and SkipAddressCallback implement ResultCallback<Object> with onResult(Object) and onFinished(). Other screens implementing the same interface use onResponse, onRequestSuccess, onEnd, onComplete or onRequestEnd for the same moments. I'm settling the interface on onSuccess for the delivered value and onFinish for the completion hook, with onError and onUnauthorized unchanged. So here I rename onResult to onSuccess and onFinished to onFinish in both callbacks and leave the bodies alone. That keeps the existing 2000 ms deferral and its catch around a detached fragment exactly as it is.

Because these methods are @Override, any file still on an old name stops compiling. That is the point, since the compiler lists every caller. The interface itself and every implementer have to move together, including the Kotlin ones. Nothing behavioural should change, so the build passing is the main check. A test could confirm the save and skip callbacks still react to a non-null value through onSuccess.